Code across the report model casts the result of getFieldManager() to FieldManager at every call site. The casts are noise and hide the real type contract. Every caller should use the returned manager directly, with no cast, so the code reads cleanly and stays type-checked.

In this crosstab serialization code, both the write path and the read path cast doc.getFieldManager() to FieldManager before working with summaries. The same pattern shows up in many places: command classes, sort fields, chart section data, and several property classes. It is probably left over from a time when getFieldManager() returned a more general type. The accessor now presumably returns FieldManager, so each cast is redundant. I still need to confirm that for every document type involved before relying on it. If one of those accessors still returns a wider type, removing the cast there won't compile, and I'd tighten the accessor's declared return type rather than keep scattered casts.

This is purely mechanical. I'm dropping the cast and changing no logic, so the write and read order of summaries here stays exactly as it is. Other casts that remain, such as on readFormula results, are separate and out of scope. The compiler is the main check. Existing round-trip serialization tests for crosstabs should keep passing unchanged.